During a MyDay sync, failures are swallowed without being recorded. If an entry's timebegin does not parse on the insert path, the rest of the feed is lost. Remote errors on the update path are hidden by a catch-all, and a malformed top-level array ends the sync with no stats. A bad timestamp should skip only that entry's alarm. Remote and parse failures should appear in syncResult so the sync framework can react.

Right now, on the insert path, each entry is inserted through provider.insert, and then timebegin goes through getTime. According to the comment there, a getTime failure escapes to the outermost catch and ends the whole feed. That outer catch only prints the stack trace, so nothing is counted. The middle try catches RemoteException, which it counts as numIoExceptions, and JSONException, which it only prints. Anything unchecked falls through it. In the update path, the inner try ends in a bare catch of Exception with an empty body, so a RemoteException there is dropped without a trace.

I want to add a RuntimeException catch next to the JSONException one in the middle try. getTime probably throws an unchecked exception, so with this catch the failure stops short of the outer handler. The row that was already inserted stays, and I will update the comment to say so. I still need to confirm how far that catch sits from the per-entry loop, because that decides whether only this entry's alarm is skipped. In the update path I will catch RemoteException before the generic catch and increment numIoExceptions. The outer catch will increment numParseExceptions. A test should cover three cases. An unparseable timebegin on insert leaves the row in place and sets no alarm for it. A provider RemoteException during update raises numIoExceptions. A malformed top-level array raises numParseExceptions.